When the drag-enabled home list adapter receives a new list while it already has items, the new contents replace the adapter's backing data right away. The change notifications arrive later, after the diff finishes in the background. In that gap the RecyclerView can read data that no longer matches what it was last told, which risks inconsistency crashes or wrong rows. Several quick updates in a row can also dispatch stale results out of order. Each adapter instance also creates its own thread pool. The displayed data and its notifications should change together, only the latest update should take effect, and adapters should share one pool.

Today setItems, when itemEntities is non-empty, snapshots the current entries into oldList. It fills newList and immediately replaces itemEntities with the new items, all under mLock. It then runs DiffUtil.calculateDiff(callback) on mBackgroundThreadExecutor and dispatches the result on the main thread. So the adapter's data changes well before the RecyclerView is notified. Nothing ties a diff result to the call that started it: if a second setItems call happens while the first diff is still running, oldList and newList are rewritten under the running computation, and both results reach the main thread. The pool is also created per instance with Executors.newFixedThreadPool(2) and never shut down.

I'll leave itemEntities untouched until the main-thread dispatch and swap it in just before dispatchUpdatesTo. I'll copy the incoming items into a local snapshot first so later changes to the caller's list don't leak in. To drop stale work, I'll increment a generation counter on each call and capture it. The main-thread block applies and dispatches only if the counter still matches. The counter is only read and written on the main thread, probably the only thread that calls setItems, so it needs no extra synchronization. I'll also run calculateDiff inside synchronized(mLock), so a new call can't clear oldList and newList mid-computation. I could cancel the pending futures instead, but DiffUtil can't be interrupted cleanly, so the generation check is simpler. The fallback path, where one side is empty, must also apply the snapshot before notifyDataSetChanged, because it no longer gets an early replace. A null items argument leaves itemEntities alone on both paths. I'll move the pool into the companion object so all adapters share it. A test should check that itemEntities still holds the old contents until the main-thread dispatch, and that after two quick calls only the second list is shown.